When a point of interest opened from the Events category is an event, its detail screen today shows only the generic POI content. It is missing the event's dates, ticket price and organizer, and it does not list the special events that belong to it, such as a festival's individual programmes. Each of those should appear with its name, address and time slots. Tapping a special event's address should open directions on the map. For accessibility, that address should announce that a double tap gets directions to it. Visitors need this to plan when and where to go.

The fragment loads a PoiDetail and sets up photos, buttons, opening hours, nearby places and deals, whatever the data set. There is a containerTourAndEventCards area in the layout with title and ticket text views, and it looks meant for tours and events, but nothing fills it for an event. So when the detail's dataset is "event", I fetch the event info through the view model and show it. I make the card container visible and hide the tour-information card. Then I set the dates title, ticket title and organizer from string resources, and the price from the event info. I reuse the existing tour-and-event card instead of building a parallel section, because its ids already fit.

For the special events, I ask the view model for event detail info keyed by the parent uuid, falling back to the event's own uuid when parentUuid is blank. Each result inflates an ItemSpecialEventBinding into containerSpecialEvent. Each time slot inflates an ItemSpecialEventTimelineBinding, which carries a label, a date range and a time range. The test expects three children in containerSpecialEvent when there are two special events, and the organizer text is found inside that container. So the organizer probably lives as the first child, and the special events follow it. I need to keep that ordering. Tapping the address starts a geo intent with the event's coordinates. The address also needs an accessibility role description through ViewCompat, which is why that import comes in. The view model, the new string resources, the item layouts and the test fixture for event data probably need adding or checking too.

The test should pin down the whole path for the fixture event. The card becomes visible, and the dates, price and organizer strings are exact. The special events appear in order, and the first special event's address text, its two time rows and the second row's label, date and time are correct. The address click produces the exact geo URI, and the address carries the "Double tap to get directions to …" role description.